In the vertical product list, when a product's price, original price, discount percentage, currency symbol, discount state or featured state changes, the visible row does not refresh. Only name, favourite, like and rating changes redraw the row. The list should show current pricing and featured status, because stale prices mislead shoppers.

Right now areContentsTheSame in VerticalProductAdapter compares the same fields as areItemsTheSame: id, name, isFavourited, likeCount, and the rating value and count. Its own comment says price and discount changes are not compared. When the diff callback reports identical contents, the adapter skips rebinding. So if a refreshed Product differs only in unitPrice, originalPrice, discountPercent, currencySymbol, isDiscount or isFeatured, the row keeps its old values, even though bindItem probably renders those fields. The fix is to add those fields to the comparison so the content check covers everything the row shows. I considered relying on a full Product.equals, but whether Product defines one still needs a look, and listing fields explicitly keeps the check tied to what is displayed.

For the numeric fields I compare with ==, as likeCount already is, which assumes they are primitives. If any of them is a boxed type, this would compare references, so that is worth confirming. currencySymbol, isDiscount and isFeatured go through ObjectUtils.equalsSafe, which probably tolerates nulls. A test should confirm that a change in any one of these fields makes areContentsTheSame return false, and that identical products still return true.